Several field names on GameCanvas do not say what the fields hold, and that makes the match and HUD code hard to follow. The persistence object is called optionStore, but it saves and loads high scores, the player name and teams, and it also draws the HUD. The two team counters are called turnCount and turnCounter, yet they pick which member of each side is at the table. Some image fields have the same problem. Please rename these fields so the names match their roles, and update every use of them. Behaviour must not change.

Today ScreenRenderer reaches into GameCanvas through a field called optionStore. It uses it for updateGame, drawHud, drawHighScores, syncHighScores, syncPlayerName and syncTeams. The field's type is SaveGame, and none of those calls is about options alone. In sideName, team mode (matchMode 3) picks the first side's name from entryNames at index turnCount << 1. It picks the second side's name from memberNames at pairIndices[1] + turnCounter. So the two counters are not turn counts at all. Each one is the index of the member of that side who is currently playing.

The cause is just naming. Two fields with nearly the same name mean different sides, and neither name says so. I will rename turnCount to firstSideMember and turnCounter to secondSideMember, and optionStore to saveGame, which matches its type. In the same pass, the vague image fields on GameCanvas get names that say what they show. arrowImage, which SaveGame draws as the d-pad and rotate pad, becomes padImage. preloadImg becomes splashImage. iconImage, panelImage, cursorImage and flagImage become pocketsImage, gaugeImage, spinImage and cpuImage. spinStep becomes turnSpeed. I could add comments and leave the names alone, but the indexing expressions would still read wrong at every use, so renaming is better.

Nothing here changes any logic. sideName keeps the same conditions and the same shift-and-offset arithmetic, and only the identifiers change. The calls on the save object keep their arguments, such as syncHighScores(canvas, 1) after a trick-shot game or an aim-level change, and syncTeams(canvas, 1) after a member's name is edited. The one risk is a use I miss. Because the old names are package-private fields, a miss shows up as a compile error, not as wrong behaviour.

Other code has to follow. GameCanvas declares and resets the fields in resetSession, and it uses the save object in startup and in stopGame. Its switchTurn probably advances the two member indices, so I still need to look there. SaveGame's HUD code reads the member indices to set playerPortrait, secondSideEntry and cpuOpponent, and it draws the pad image. TeamsTest copies the HUD's name-picking expression and calls syncTeams directly, so it must be updated too. I will also grep the remaining renderer code for the image fields.

For tests, the existing team tests are what matter. The helper that mirrors the HUD's name choice should give the same member names as before across a few turn switches. The portrait check should still match entryPortraits at firstSideMember << 1. The syncTeams round trip should still restore the member names, avatars and ratings after they are overwritten. If these pass unchanged apart from the identifiers, the rename has kept behaviour the same.